The tutorial showcase popup is see-through. Its title and its actions row, which holds the optional subtitle and the "got it" button, are drawn with no ground of their own. Their words land on top of the page's own words and buttons under the popup, so on a busy page the subtitle and title are hard or impossible to read. The title and the actions row should stay readable whatever lies under the popup, including the first accounting tutorial step's subtitle. A test should show that subtitle reads as distinct from its surroundings when the popup sits over a white page.

In ShowcaseContent's invoke body, a column holds the title, drawn by TextsKt.BoldText in dark gray, and the title gets no modifier: null is passed, and the default mask 131066 leaves that parameter defaulted. Below it is a Row whose modifier is fillMaxWidth padded only at the top by rowTopPadding, with arrangement End and vertical centring. Nothing paints behind either piece, so the popup window shows whatever the activity draws beneath it. That is the cause: dark-gray text over the page's own text and buttons.

I want to give each piece a white rectangular ground through ComposeBridges.background with getWhite() and RectangleShapeKt.getRectangleShape(). For the title, I pass a full-width background modifier as BoldText's second argument and clear the bit in the default mask that marks the modifier as defaulted, which takes it from 131066 to 131064. For the row, I wrap fullWidth in the background before the top padding. The padded strip above the row is then white too, which probably keeps the gap between the title and the row from showing through. I could paint the whole popup container white instead, but the see-through part is probably there so the highlighted target shows through. Grounding only the text-bearing pieces keeps that effect. The import of RectangleShapeKt has to be added.

The test side needs care. A see-through popup rendered on its own always sits over transparency, so the readability check cannot tell text from text on nothing. assertReadable therefore takes an optional window to draw first, and drawnApart draws that window and then the popup into the same bitmap. The accounting tutorial test, on the first step, finds the popup root that is not the activity's decor view. It pictures the popup over a plain white View of the same size and asserts that the showcase subtitle text is drawn readable. When drawn natively, that check pins down that the subtitle is actually drawn and stands apart from its fill.